Two calendar problems need covering with tests. A birthday in the first days of January should already appear when today is late December, and it should show the age the person is turning. Also, when the calendar selection is saved while no list is held, reloading it should leave a usable empty selection, so loading events keeps returning an empty list rather than failing.

Today the birthday code builds each date in today's year. A 1 January birthday seen on 30 December therefore lands almost a year in the past, falls outside the day range and is dropped. Even if it were kept, the age is computed from today's year, which would be one short. The fix moves a date that is already past into the following year and takes the age from that date's year. To test this I subclass EventLoader and override startOfToday to return 30 December of last year, while the range still ends after the real date. Then I assert that the first event title is "| Dora (" followed by the current year minus 1990 and ")". The year is worked out at run time so the test doesn't age.

The second case concerns the saved selection. When SettingsDatabase reads back a stored document that parses to null, it assigns that null straight to EventLoader.selectedCalendarIds. Later loads then probably break on the null list. The loader should instead keep the cleared list it already has, and the reader now does that when the parsed value is null. I extend the existing selection test: set selectedCalendarIds to null, create a SettingsDatabase and call saveCalendars. Then I load twice and expect an empty list both times. The second load checks that the state stays stable and is not just right once.